WorkflowHelper's insert into pmzhbslog boxes the log id by hand before binding it, and the parameter loop assigns inside its null test. Both are needless noise that makes the logging code harder to read. Simplify them without changing what gets written to the table.

Today the first parameter of the pmzhbslog insert is bound with Integer.valueOf(pmzhbslogid). Since pmzhbslogid is probably an int (it is also passed to setInt elsewhere), autoboxing already produces an Integer when it goes to setObject. Passing the value directly gives the same Integer and drops the clutter. I keep setObject rather than switching to setInt so that the binding path the driver sees stays the same. In the loop over parms, the parm variable starts as null and is then assigned inside the if condition. I declare it with parms[i] and test it for null on its own line, which reads plainly and behaves the same.

Null entries in parms are still skipped. The sequence query and the setInt(5, pmzhbslogid) call set before the loop are untouched. A test should insert a log with a mix of null and non-null parms. It should confirm that the main row carries the expected id in pmzhbslogid and contentuid, and that one child row is written per non-null parm.